The video view has two copies of the "playback has started" bookkeeping: one in start() and one in the prepared callback used when the player starts itself on prepare. Both set the playing state, hide the cover, and restart the controller's progress updates, but they are maintained separately and their comments already disagree. The surface-created callback also sets the display in two branches with opposite conditions. I'd like each piece of logic to live in one place so the two start paths cannot drift apart. Behaviour must stay exactly the same.

Right now start() calls mediaPlayer.start() and then sets state to PLAYING, clears shouldShowCover, and, if there is a videoController, clears mHandler's callbacks, calls scheduleProgressUpdate() and then videoController.onStarted(). The prepared listener does the same steps when startOnPrepared is set, after the registered preparedListeners run. Its comment says "only the state is updated", which is wrong, since it also drives the controller. Because these are hand-copied, a later fix to one path, such as the single-progress-loop guard, could easily miss the other. I'll move the bookkeeping into one private helper that both paths call. start() still calls mediaPlayer.start() first. The prepared path still does not start the player again. I'll reword its comment to say that.

In surfaceCreated, setDisplay is called under mediaPlayer != null && !canPrepare() and again under mediaPlayer != null && canPrepare(). Together these cover every non-null player, so one unconditional setDisplay when the player exists is equivalent. The canPrepare branch then only sets screen-on, calls prepareAsync and moves to PREPARING. This relies on setDisplay not changing the view's state field, which canPrepare reads. That field looks like it is only assigned in this class, so I expect the result to be the same, but it is worth confirming. I'll update the comment to say the callback both attaches the surface to an existing player and completes a deferred prepare.

The prepared path still runs after the listeners and overrides whatever state they set. A test should check that start() and the startOnPrepared path each end in PLAYING, hide the cover, call videoController.onStarted once, and leave a single progress loop. It should also check that a surface created for a player in IDLE gets the display and then prepareAsync, and that a player past IDLE gets only the display.